The loyalty earn screen builds its Epoxy groups and carousel with single-letter classes and methods such as `v()`, `d()`, `.d(8)`, `.a(1.2f)` and `.b(...)`. Nobody can tell from reading it that these are a group, a carousel, padding, the number of visible items or the child models. This makes the screen hard to maintain. It should use the library's real public names, matching the cleanup going on in other fragments, and its behaviour should stay the same.

Right now `LoyaltyEarnFragment` imports `com.airbnb.epoxy.d` and `com.airbnb.epoxy.v` and calls them as constructors. It builds the "ways_to_earn_group" and "faqs_group" wrappers with `v()`, and the "earn_items_carousel" with `d()` followed by `.d(8)`, `.a(1.2f)` and `.b(list)`. The names mean nothing on their own. From how they are used, `v` is the group model, `d` is the carousel model, and the chained calls set padding in dp, the number of views on screen, and the models. Other fragments being cleaned up in the same effort map those letters the same way, to `GroupModel_`, `CarouselModel_`, `paddingDp`, `numViewsToShowOnScreen` and `models`. That makes me fairly confident of the mapping.

I'm renaming instead of adding local aliases or wrapper helpers, because the readable API already exists and aliases would keep the confusion alive. I'll leave `com.airbnb.epoxy.l` alone for now; it's still used as the controller parameter type, and whatever replaces it should be done consistently across the files. The values must stay exactly the same: 8dp padding, 1.2 views on screen, and the same ids and layouts. Before finishing I still need to check that nothing else in this file uses the old imports. A test or screenshot check should confirm that the carousel still shows about 1.2 items with the same padding, and that both groups still render with their layouts.